The fragment that lists the 考研大神 (top exam-prep students) in a GridView is named Fragment3. That name says nothing about what the class does. I want it renamed to say it shows experts, with every reference updated so the project still builds and the Javadoc links still resolve.

Fragment3 in the fragment3 package queries the expert list and shows it in a GridView through ExpertGridViewAdapter. CommunityViewPager builds it through Fragment3.newInstance("达人社区") as the first tab. The class name is only a position number, so readers have to open the file to learn what it is. I'm renaming it to ExpertsFragment. I'm keeping the package name, since renaming the package would touch more files for little gain. Inside newInstance, the local variable fragment3 also gets a neutral name so the old number doesn't linger.

Other code refers to the class, and those references must change with it. CommunityViewPager has an import and a typed local. The expert detail Activity's Javadoc has a {@link} to com.mirinex.learnword.fragment3.Fragment3. That link is easy to miss, because a stale Javadoc link doesn't break compilation, but it would leave broken documentation. I should grep for any other Fragment3 references, such as layouts or the manifest, although fragments added programmatically probably have none. Beyond a successful build, the test is that the 达人社区 tab still shows the expert grid and that tapping an item still opens the detail Activity.